The colour helpers in the profile screen, and the similar ones in the add-trade dialog, have names that do not match the colours they return. The helper called "surface" returns the surface2 colour. The helper called "surface2" returns the divider colour. The add-trade dialog has its surface2 and divider names swapped. One comment even describes the free-tier badge as using surface2 when it really uses the divider colour. Anyone changing a background picks the wrong colour this way. Each name should match its theme colour, and nothing on screen should look different.

In ProfileFragment, getColSurf reads R.color.tiger_surface2 and the internal getColSurf2 reads R.color.tiger_divider, so each name is one step off. The call sites use them by the colour they actually want. getColSurf fills the centred header panel and the card() background. getColSurf2 fills the free-tier badge, the divider() line and the rounded field rows in the input dialog. Outside the class, refreshProfileUi and showMembershipRecords call getColSurf2 for the badge, the record tag and the separator lines, which all really want the divider colour. AddTradeDialog has the same confusion the other way round: its colSurf2 property reads tiger_divider and its colDiv property reads tiger_surface2.

I want each name to state its resource, and I want rendering to stay exactly as it is. So I won't change any colour at a call site. Changing the resource behind each name would be the smaller edit, but it would silently recolour every panel and divider. Instead I rename the getters. getColSurf becomes getColSurf2 and stays private, because only this class uses it. The divider getter becomes getColDiv and stays internal, because the profile helper files need it. Then I repoint every caller to the name that matches the colour it already gets. In AddTradeDialog I swap the two property names the same way. The suggestion row background then reads colDiv and the 1px separator reads colSurf2, so the visible colours stay the same. I also fix the Chinese comment in refreshProfileUi so it says divider. While I'm in AddTradeDialog, I'll rename the terse i/c/s/v parameters of onCreateView and onViewCreated to their full names. That is harmless and makes the savedInstanceState check easier to read.

The risky part is the reuse of the name getColSurf2 with a different meaning. Any caller I miss would still compile, but it would quietly switch from divider to surface2. Making getColSurf2 private helps here. An external caller I overlook will fail to compile rather than change colour. Callers inside ProfileFragment get no such protection, so I have to check each one. The other profile-related files probably hold more calls, and I still need to look at those.

There is not much logic to test. What matters is that the colours stay the same. A check should confirm that the card background, the free-tier badge, the divider lines, the membership record tags and the add-trade suggestion rows resolve to the same resource in both light and dark themes as they do today.